Two problems affect permission requests made from a fragment. The first time permissions are requested, the request goes through the host activity, so the fragment's own result callback never fires and the fragment cannot react to the user's answer. Separately, when several permissions are requested together and some are already granted, the rationale check treats the granted ones as "don't show rationale" and wrongly sends the user to the settings dialog. Both the first-time request and the rationale decision should behave correctly from fragments.

Right now requestPermissionsFromFragment takes fragment.requireActivity() and passes that activity to requestPermissionsIfNotAsked, which issues the request on the activity. The answer therefore lands in the activity's onRequestPermissionsResult and not in the fragment's. I want to add a second overload of requestPermissionsIfNotAsked that takes a Fragment and calls fragment.requestPermissions. Its logic matches the Activity version: if any permission has no stored flag in sharedPrefWrapper, it makes the request, marks every permission as asked via putFlag, and returns true. It otherwise returns false. I'm choosing an overload over a generic callback because the two call paths stay obvious and the activity path is left unchanged. The fragment function still uses the activity for isAnyPermissionMissing and the other activity-based checks.

shouldShowRationale currently runs shouldShowRequestPermissionRationale across every permission. For a permission that is already granted that call returns false, so mixed sets always fall through to settings. I'll filter the array to permissions where checkSelfPermission is not PERMISSION_GRANTED before applying all. If every permission is granted, the filtered list is empty and the function returns true, which matches the existing empty-array behaviour. Tests should cover two things. First, a fragment's first request must reach the fragment callback and set every flag. Second, a set with one permission granted and one denied with rationale must return true, while a set with a denied permission without rationale must still return false.